During a question, the line under the board names the category of the square the player landed on. On a headquarters square, where the player or the computer picks a different category, it still shows the square's own category instead of the one actually asked. The line should always name the category of the current question.

At step 11 the status view is fed `row.shown`, which is probably the landed-on square, and `updateStatusView` derives the category from a square. That works on ordinary squares. On a headquarters such as square 31 (category 0), though, the category is chosen separately and only stored in `position.glyphIndex`. The status line therefore disagrees with the question. `updateStatusView` takes a square rather than a category. Instead of changing its signature and every caller, I'll keep a square in a row field, `row.kind`, that stands for the question's category. A small `squareOf(category, brush)` helper finds the first square whose tile flags equal that category. It assumes every category from 0 to 5 appears on the board; otherwise the scan would run past the end, so that needs a check.

Both places that set `glyphIndex` must also set `row.kind`: the question setup in Machine and the computer's pick at step 23. Step 11 then reads `row.kind`. Tests should assert that `entry.icon.style` equals `glyphIndex` on a normal turn. They should also force a won headquarters (value 31, flag 0 set) and check that a non-zero category is both picked and displayed.